The integer distance helper in TrigMath can return a value that is off by one, usually too small. Callers expect the whole-number distance between two points, so results should match the rounded-down true distance, and the doc example should list the guesses the method really produces.

In distance, the Newton step is written as guess2 / 2 plus square / (2 * guess2). Each half is truncated on its own, so a step can lose up to one more unit than the true average of guess2 and square / guess2. Because the loop stops as soon as two guesses differ by at most 1, an undershooting step can end the loop early and return a value below the real root. I want the step to be the true average, adding guess2 and square / guess2 first and then halving. That leaves one halving truncation per step and follows the usual integer Newton method, instead of patching the result afterward. The stopping rule stays as it is.

For (0,0) to (3,4), square is 25 and the guesses become 13, 7, 5 and 5, so the javadoc example needs updating to match. A zero square must never reach the division; I still need to check how that branch and the first guess are set up. Summing guess2 and square / guess2 could overflow for very large inputs, and that needs a look too. Tests should compare distance against floor(sqrt(square)) over a range of values, including perfect squares and the squares just below and above them.